When a user downloads logs without sharing, the saved units string can carry stale or wrong values for mV, ORP, pH, salinity and DO percent. These parameters have no unit choice of their own, so they should always be recorded as 1 on the download path, the same as when sharing. Otherwise the exported logs have inconsistent unit metadata.

The click handler for bt_share_download_logs builds logs.units from whatever meterCalculations holds at that moment. Its comment says that this is the 1 or 10 flags set by handleDownloadUnitViews plus the radio choices from onRDClick. The comment I'm about to add rests on the premise that handleDownloadUnitViews does not run when not sharing, which I should confirm. If that holds, the five parameters without a unit choice (mV, ORP, pH, salinity, DO%) are never set on that path, and the string carries whatever was left over.

The fix I prefer is to set those five to 1 through setUnitValues when isShare is false, right before the units string is assembled. The alternative is to call handleDownloadUnitViews on that path too. That would probably also touch views meant only for sharing, so I'd rather set just the values. The share path stays unchanged. I also need to check that PHUnit and MVUnit read back what setUnitValues writes for METER_PH_UNIT and METER_MV_UNIT. A test should pin down that, with isShare false, the units string has 1 in those five positions whatever their prior state, while the radio-chosen units still reflect the user's selection.